On the stories screen, tapping the video before the stories have loaded, or briefly leaving the app and coming back during the load, can lose stories or close the screen. The load should complete on return, with every followed story still shown, in order.

In this test a VIP user follows two girlfriends and opens stories at position 0 while the backend is still holding its replies. I still need to check the activity, but I suspect two faults. First, a tap on the video while the story list is empty probably counts as "next" and either finishes the activity or moves the index past a story that has not arrived. Second, a reply that lands after pause and stop is probably dropped, so nothing reloads on restart. Other screens have the same gap, and their tests expect an interrupted request to be sent again on return.

My plan is to ignore taps until the stories are in. On restart, if the load never finished, I reissue it rather than trying to hold a stale reply across the stop, which matches how the other screens behave. The test takes the backend lock during start, the tap and the stop. It then checks that the activity is not finishing. After the return it checks that another tap leaves the video URI unchanged, and that after 3000 ms of playback the name reads "Anna".